The offline license code passes a bare 0 as the flags argument in its Base64 encode and decode calls. It also names the DRM init data from the offline manifest `dataInitData`, which reads like a typo. Both make the key-derivation path harder to follow. That matters because storing and looking up an offline key set ID must derive the preference key the same way. I want these spots to read clearly, as part of a wider naming tidy-up in the app, with no change in behaviour. Keys already saved on devices must still be found afterwards.

Right now the downloader encodes the PSSH value with `Base64.encodeToString(psshValue, 0)` and strips newlines to form a stable preference key. It encodes the key set ID with the same flag and stores both under "LSKey". `getOfflineLicenseKeySetId` rebuilds the encoded PSSH the same way, including the SDK 21 check that swaps in the scheme-specific data. It later decodes the stored value with `Base64.decode(encodedKeySetId, 0)`. Nothing here is broken. The literal 0 just hides which Base64 mode is meant, and the local `dataInitData` reads like a slip for `drmInitData`.

The fix is readability only. I'll replace each literal 0 with `Base64.DEFAULT`, which is 0 in Android's Base64, so the output bytes and the stored keys stay identical. I'll also rename the local to `drmInitData`. I considered `NO_WRAP` instead of DEFAULT plus the newline strip, but that would change how `encodedKeySetId` is written, because it is stored without stripping. That would move the rewrite into the storage format, which a naming pass shouldn't do. I'll keep the existing comment's point and only update its wording to name `Base64.DEFAULT`.

The edge case I care about is compatibility with keys already persisted on devices. The save path and the lookup path must keep deriving the same string, so I'll change both together and leave the `.replace("\n", "")` and the SDK 21 branch exactly as they are. The stored key set ID still contains line breaks, since it is never stripped. Decoding it with DEFAULT tolerates those breaks, just as the flag 0 did.

Other files get similar clarity renames in the same pass, such as the preferences helper names, the ad playback listener field, the Android N check, and redundant `findViewById` casts. None of these touch this file's logic. For testing, a check should show that a given PSSH byte array produces the same encoded key string it did before. It should also show that a key set ID saved by the download path is returned unchanged by `getOfflineLicenseKeySetId` for the same manifest.